The bank card editing screen no longer builds against the updated base fragment classes and the newer Koin setup. It also shows saved bank cards with the generic read-card item layout rather than a bank-card row. There is no way to add a new card from this screen, and the read-card screen has no clean way to open it. I want the screen to compile again and show each saved card in a proper bank-card row, with copy and delete still working. Its add button should open the save-card screen, and the read-card page should be able to launch it.

Right now `EditBankCardFragment` reads a `mViewBinding` field from `MYBaseListFragment` and imports `viewModel` from `org.koin.android.viewmodel`. Its adapter inflates `R.layout.item_read_card_info` and looks up `imgDel`, `tvOrder` and `imgCollect` in each row. The fragment wires the header back button and refreshes the view model. Nothing handles adding a card. The companion object holds only `INITIAL_PAGE`, so another screen has no launcher to call.

The base classes are now generic over binding and view model and expose `getBinding()` instead of a field. That is why other fragments, such as `CardHistoryFragment`, `SaveBankCardFragment` and `MineFragment`, are moving from `binding`, `basicBinding` or `mViewBinding` to `getBinding()`. They are also switching the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`. This fragment has to follow the same path. Separately, the row layout it borrows was built for read-card info, so its ids don't describe a bank card.

In `onActivityCreated` I'll declare a local `mViewBinding` from `getBinding<FragmentEditBankCardBinding>()`. That lets the existing setup lines stay as they are. Inside `onBindViewHolder` there is no such local, so I'll call `getBinding` there directly to reach the recycler view's `CommonAdapter`. To navigate, I'll reuse `FragmentLauncher.start` with `FragmentLauncher(...)`. The add button opens `SaveBankCardFragment`, and a companion function taking a `ReadCardFragment` opens this fragment. `CardHistoryFragment` already names its companion as a launcher, so I'll rename this one in the same style. `INITIAL_PAGE` stays reachable through the class name. The new read-card handler `onClickBankCard` goes through an `OpenEditBankCardAction`, which probably ends up calling this launcher; that still needs a look.

The row lookups use `findViewById` on the item view. If the bank-card row layout lacks `deletecard`, `bankinfotwo` or `copycardtype`, the lookup comes back null and binding will fail when the listener is set; if it uses a different view type, the cast to the requested type fails instead. So the layout must define those ids as ImageView, TextView and ImageView. The fragment layout also needs an `addcard` view, because the binding refers to it. The existing guard that returns when `position >= currentList.size`, and the early return when the bean is null, both stay in place.

A test should check four things:
- the list binds rows from the bank-card layout without crashing,
- tapping the copy icon puts the card text on the clipboard,
- delete still goes through,
- tapping add opens the save-bank-card screen.

It should also check that the read-card page's bank-card entry launches this screen.